When another worker takes an order (status "NS"), an open details screen for that order is only told if the user has push turned on. With push off, the screen stays stale. The screen should learn the order was taken whether or not push is enabled.

Today, in the status branch, the onOrderRobbed callback is only reached at the tail of the handler case that first calls orderLinstenner.onErrorOrder(..., 1) to close the popup. That case is probably only scheduled from the isPush path, so the robbed notice depends on the push setting. The comment notes that both NS and QX produce a return, so that case may also fire onRobbed for a cancellation, which is not a robbery.

I will split this into two steps. First, I end the popup-closing case with a break. Second, I give the robbed notice its own message code, 105, carrying onumber in obj. I send it right after onOrderWork, only when sta equals "NS", and before the isPush check. Delivery still goes through the handler, and the listener from BaseApplication is null-checked as before. A test should cover two cases. With push off, an NS event must reach onRobbed with the order number. A QX event must not reach onRobbed.